Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 14 and 16. Readers have to remember which release each number means. These checks should name the release they guard, so the intent is obvious and lint tooling can follow it.

In ViewUtils, both textAllCaps overloads, the one for TextView and the one for Button, branch on SDK_INT >= 14. On that path they call setAllCaps(true). Otherwise they uppercase the current text once with the default locale. The methods already carry @TargetApi(ICE_CREAM_SANDWICH), so the annotation names the release while the check repeats it as a raw 14. That mismatch is what I want to remove. I'm replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so behaviour at API 13 and API 14 does not move. Wrapping this in a new helper would be heavier than needed. The named constant is the form Android lint understands.

The same replacement goes into the other classes. The checks against 14 become ICE_CREAM_SANDWICH, checks against 11 become HONEYCOMB, checks against 9 become GINGERBREAD, and checks against 16 become JELLY_BEAN. Every < and >= comparison stays exactly as it is. There is nothing new to test. The existing behaviour on both sides of each threshold should still hold, and a lint run should show no new API warnings.